The override that lays out the right-hand content area of the filter editor grid cell names its two integer parameters as if they were a width and a height, but they are not dimensions. This misleads anyone extending the cell. The override should describe what it actually receives, consistent with the other cells.

Today the override takes availableWidth and availableHeight, forwards both unchanged to layoutIcon for the arrow in slot 0, and then hands them to the base class so it can lay out the checkbox. layoutIcon, at least as GridVisualizationCell declares it, takes the slot index to match, the current index, and an x offset. So the first forwarded value acts as the index being laid out, and the second as a horizontal offset into the right area. The old names hide that. The other right-content overrides are just as inconsistent, using w/h, x/y and width/height for the same two values.

I am renaming the parameters to contentIndex and rightArea, the names the sibling overrides adopt at the same time. I am not changing any types or call order: the arrow is still placed in slot 0 before super runs. Because the change is only a rename, behaviour stays the same. Existing layout checks should still show the arrow in slot 0 and the checkbox placed after it.